The code carries naming inconsistencies and typos that make it harder to read. In the real-time inspector, a local NetworkStatsManager is named with the "m" prefix, which the project uses for member fields, so it looks like a field. Other spots have misspellings and vague or snake_case names. Tidy these up so names say what they mean, and keep behaviour exactly as it is.

In FragmentRealTimeInspector, the API-N branch fetches the NetworkStatsManager from the context into a local variable called mNetStatManager. It then calls querySummary on it twice: once for TYPE_WIFI, and once for TYPE_MOBILE with subId, the second only when READ_PHONE_STATE is granted. Both calls pass 0 and endTime. The "m" prefix suggests a member field. A reader may then assume the manager is cached across passes, but it is fetched fresh inside this block each time. I'll rename it netStatManager and update both call sites. The control flow, the permission check and the bucket collection into wifiBuckets and mobileBuckets stay untouched.

This is part of a wider naming sweep. Elsewhere I'm fixing the misspelled mTelepphonyMgr and resizeNetworkAccesorIcons. I'm renaming findMax's parameters to tx and rx, since that is what the doc comment describes. Other changes are renaming bar_spacing to barSpacing, type to packageName where an icon is looked up by package, and removing a stray double semicolon and redundant booleanValue calls. Renaming a local can't affect anything outside the block. I still need to check that no other reference to the old name remains inside this method, so it still compiles. There is no runtime behaviour to test. A build, plus a quick check that the inspector still lists Wi-Fi usage and mobile usage when permitted, is enough to confirm nothing shifted.